The TextView link helper can style the linked substrings bold or in a custom font, but it has no way to underline them. Some screens need linked phrases underlined so users can tell they are tappable. Callers should be able to ask for that, and existing call sites should not change.

For each triple in links, makeLinks finds the phrase in a SpannableString of the TextView's text and attaches spans over that range. What gets applied depends on the options: the link color and click handling, a font span when font is set, and a StyleSpan when makeBold is true. Nothing ever adds an underline. I'll add an optional underlineText parameter that defaults to false, so current call sites compile and behave as before.

When it is set, I attach an UnderlineSpan over exactly the link's range, from startIndexOfLink to startIndexOfLink plus the phrase length. I use SPAN_EXCLUSIVE_EXCLUSIVE, the same flag the neighbouring spans use, and place the block next to the bold handling. I keep it separate from the click handling, since ClickableSpan's underline behaviour may be overridden there. I still need to check that. A test should confirm three things: an UnderlineSpan covers each linked phrase when underlining is on, none appears when it is off, and underlining works together with bold.